The database helper and the plan-loading code carry names that are typos or say nothing. There is a public static method called `mis`, a variable `listenere`, an array `alld`, a string `namea`, a private check `dataBaseExits`, a loop variable `postition`, and a JSON object `exercisesO` that actually holds a unit. One constructor parameter is called `type` but holds a plan id. Anyone reading or debugging the offline exercise and plan code has to guess what these things mean. Every name should describe what it holds or does, and the app's behaviour must stay exactly the same.

In the database utilities, `downloadExercises` builds an `OnExerciseFetched` callback named `listenere`. Inside it, it reads every exercise name into `alld` and logs each one. The offline path calls `mis` once per `te` value from 1 to 5, passing the matching `db.TE1` to `db.TE5` table. `mis` walks the exercise id list, loads each row from `LocalDatabase`, logs its name through `namea`, and calls `updateSpecificOffline`. Nothing here is broken. The problem is readability: `mis` gives no hint that it writes offline exercises into a TE table, and the javadoc on `updateSpecificTe` mentions "the offline path (mis)", so it ties the explanation to a meaningless name.

I am renaming `mis` to `putOfflineExercises`, since that describes what it does without hiding any of its steps. I am not splitting the method up or folding the five `if (te==n)` branches into one lookup. That refactor is tempting, but it would change the control flow, and this task should carry no behaviour change. For the same reason I leave the known quirks alone. `Integer.parseInt` still throws on a blank or non-numeric id. The delete-then-insert order in the callback stays as it is. `allIds` and `allPublic` are still paired by index and come from separate queries. I also keep the log tags ("exercisesall", "exercises", "alld", "dataa", "sdasdfdata") as they are, because people may already filter logcat on them. Only the variables passed to them change.

The renames reach past this file. `mis` is public static, so every caller in the project needs a search and an update; I expect them to be internal to this helper, but I still need to check. The `updateSpecificTe` comment has to name the new method. In `LocalDatabase`, I rename `dataBaseExits` and its javadoc, the `postition` loop variable, and the `message` parameter of `updateData`, which actually holds the launch value. In the four plan fetchers, `exercisesO` becomes `unitObject`. In `MyPlans`, `dataa` becomes `name`. In `AddPlanTask`, the `type` parameter becomes `planId` in both constructors, which matches the `plan` field it sets.

Since nothing should behave differently, a test should check that the behaviour is unchanged. The offline path should still append one row per exercise id, in list order, after the header row, and still set the header count as before. A bad id should still throw from `putOfflineExercises`. `createDatabase` should still copy the asset only when the file is missing. Above all, the project must compile with no leftover reference to `mis` or `dataBaseExits`.